The nickname post call sends the player's uid in decimal form, so an id of 42 goes out as "42.0". The other calls send a whole number. The nickname request should send the uid the same way, so the server gets a consistent, parseable id.

Today the nickname call keeps uid as a Double, starting at -1.0 to mean no local player, and fills it from the local player when one exists. When uid is not -1 it puts String.valueOf(uid) into the parameters, which gives the double form such as "42.0". The comment above the code even records that format. Since the other calls send a whole number, the server probably expects an integer-looking id here too. The fix is to format the value through uid.intValue() before turning it into a string, and to update the comment to match.

I am keeping the Double and the -1 sentinel check as they are. The omission of uid when there is no local player still works the same. intValue truncates, so an id with a fraction or one beyond int range would not survive intact. I assume real ids are whole and small enough, but that is worth checking against how the local player exposes its id. A test should check that an id of 42 is sent as "42", and that uid is absent when there is no local player.